StateFetcher's constructor properties and the locals in its state-resolution method have names that misdescribe what they hold. A `RequestBuilder` is called `retryPolicy`, an `AdCacheHolder` is called `config`, a `TokenProvider` is called `listener`, and the stored value is read into `getHbMs`. Anyone reading or calling this class gets misleading hints, and the init-wait logic, with its STORED, ARRIVED, INIT_FINISHED and DEADLINE outcomes, is harder to follow than it should be. Give these names that match their types and roles. Resolution behaviour must stay exactly the same, and every caller must keep working.

The resolving method first reads the stored value from the component holder, cast to `AppComponent`. If that value is non-empty, it returns it paired with `InitState.STORED`. If the current settings status is neither NOT_INITIALIZED nor INITIALIZING, it returns the empty value with INIT_FINISHED. Otherwise it computes the remaining budget from `maxSpinNanos` and the elapsed time since `startTime`, and builds a `SuspendBlock` over the app wrapper. It runs that block through `DelayFunction.runWithTimeoutOrNull`, then reads the stored value again. A non-empty second read gives ARRIVED. An empty one gives INIT_FINISHED if the wait returned non-null, and DEADLINE if it returned null. The logic is sound, but the names get in the way. `getHbMs` looks like a getter for milliseconds. `check` and `endedNormally` hide which one is the block and which is the result. `key` is a pointless copy made just before each early return.

The constructor has the same problem, only worse, because those names are public API. `localStore` holds an `AppInfo`, `retryPolicy` a `RequestBuilder`, `dispatcher` an `AppWrapper`, `config` an `AdCacheHolder`, `cacheStore` an `AppComponentHolder`, `listener` a `TokenProvider`, and `channel` a `ListenerCleaner`. I will rename each one after its type: `appInfo`, `requestBuilder`, `appWrapper`, `adCache`, `component`, `tokenProvider`, `listenerCleaner`. The locals become `storedValue`, `initWait`, `waitResult` and `valueAfterWait`, and the `key` copies go away so the pairs are built directly. I considered adding explanatory comments and leaving the names alone. I rejected that because the misleading names would still leak to every caller through the property accessors, and a rename keeps the comments true without extra prose. I also considered renaming only the locals, but a half-fixed constructor is what misleads outside readers most.

Renaming a Kotlin `val` changes its JVM getter, so this is not local to the file. `DualStepCoroutine` reads `fetcher.config.loadCacheState()` and has to move to `fetcher.adCache`. The Java `UnityAdsBackgroundTask` calls `getConfig().resolve()` and has to call `getAdCache()` instead. Those are the two uses of `config` I know about. I still need to search the project for every use of `localStore`, `retryPolicy`, `dispatcher`, `cacheStore`, `listener` and `channel` on a `StateFetcher`, both as Kotlin property access and as Java getters. I also need to check for constructor call sites that use named arguments, since those break on a parameter rename as well. The compiler will catch most of these, but reflective or string-based access would not be caught, and that probably deserves a quick grep.

The edge cases are about keeping behaviour identical. The empty stored value must still be the one paired with INIT_FINISHED on the early exit, not a placeholder. The second read must still decide the state, so a value that arrives during a timed-out wait still yields ARRIVED rather than DEADLINE. The `SuspendBlock` arguments, `null` and `11`, stay as they are. So does the cast of the component to `AppComponent`.

Tests should cover all five outcomes, since a careless rename could swap `waitResult` and `valueAfterWait`:
- a non-empty first read returns STORED with that value;
- an empty first read with a finished status returns INIT_FINISHED with the empty value;
- an empty first read, then a value stored during a wait that times out, returns ARRIVED with the new value;
- an empty second read with a non-null wait result returns INIT_FINISHED;
- an empty second read with a null wait result returns DEADLINE.

A compile-level check that the Java caller resolves through `getAdCache()` would round this out.